When a token transaction fails, the error view always says just "Error", even when the node refused the transaction and gave a reason. Users should see the node's reply for a refusal, with "Error" kept for other failures. Java subclasses such as the stake screen also need direct access to the view model's tokenInfo and contractPrice LiveData.

Right now the failure handler in TokenTransactionViewModel prints the stack trace. Then, on Dispatchers.Main, it writes the fixed string "Error" into errorTextView, if that view is present. A refusal from the node therefore gives the user nothing to act on. When the failure is an ApiException, I can show its body on the view and fall back to "Error" for anything else. I use a safe cast so network or parsing failures are unaffected. The body can probably be null, in which case the elvis also falls back to "Error". A null errorTextView still means the failure only shows in the stack trace.

Separately, StakeViewModel in Java reads balance and price through names that are unclear. It should read this.tokenInfo.getValue() and this.contractPrice.getValue() from the base class. Marking those LiveData properties @JvmField exposes them as fields to Java, so that access compiles without getters. I need to check other Java callers that used getTokenInfo() or getContractPrice(). A test should confirm that an ApiException's body reaches errorTextView and that other throwables show "Error".